The copy-trade share fragments, including the current-lead one, each pull in their own variant of shared helpers. They use different lifecycle collection helpers (launchCollect, launchOnLifecycle, launchWithLifecycle), different image-loader wrappers, different packages for setTextFromKey, and the older StringUtils. Text colors are passed as raw integer attribute IDs such as 2130970681 instead of named theme attributes. I want these screens moved onto the common set of helpers that the rest of the app is standardising on. Rendering and flow-collection behaviour should stay the same, so the code is consistent, readable, and doesn't break when resource IDs shift.

Right now the current-lead share fragment starts four collectors in onViewCreated: shareData, showWatermark, showRoi and showProfit. Each one goes through launchCollect(this). Every block bails out with an isAdded check before it touches bindings, and shareData ignores data of any other share type. The fragment loads the avatar through an ImageLoader wrapper, builds its text with StringUtils.concat, joinBidi and wrapLtr, imports setTextFromKey from a locale package, and resolves theme colors with literal ints, 2130970681 and 2130970676. Sibling fragments do the same jobs with launchOnLifecycle or launchWithLifecycle, the same or other ImageLoader packages and other setTextFromKey packages. So there are three or four spellings of each helper.

The fix for this file is mostly mechanical. All four collectors switch to this.launchWhenStarted from com.ixlatix.component.base.lifecycle. The history-lead and trader fragments get the same helper, so every share screen follows one lifecycle policy. I still need to check how launchWhenStarted scopes its coroutine compared with launchCollect. If launchCollect collected from a different lifecycle state, the timing of emissions changes. The isAdded guards stay either way, so late emissions are still dropped and no detached binding is touched.

For colors, I map 2130970681 to com.ixlatix.client.R.attr.textWhite and 2130970676 to R.attr.textSecondary. The other fragments use the same mapping for 2130970681, and textSecondary is probably right for 2130970676. I should check it against the generated R before trusting it. A raw int is brittle because it silently points at the wrong attribute whenever the resource table is regenerated. I write the class out in full as com.ixlatix.client.R instead of importing R, because this file doesn't import R today. The placeholder drawable 2131232255 stays as a literal in this pass. The history fragment already uses R.drawable.user_icon_default_avatar, so it could move later, but I'm keeping the scope tight.

Glide replaces ImageLoader directly. The chain (with, load, placeholder, into) reads the same, so I just swap the receiver. StringUtils becomes TextUtil for concat, joinBidi and wrapLtr. I'm assuming TextUtil keeps the same semantics, especially the bidi wrapping. That matters for the timestamp line and the " | "-joined symbol tag in RTL locales, so I'll confirm it. setTextFromKey moves to app.ui.helpers, which is where the other fragments and FuturesRepayConfirmDialog are heading too. The dialog also moves bindClick there. That tells me the old helper packages are going away, and other callers across the project will need the same updates before anything builds.

I considered keeping launchCollect and only fixing the imports, but the point is one helper across all the share screens. I also considered wrapping Glide behind a new local abstraction. That just recreates the scattered wrappers I'm trying to remove, so I'm not doing it.

For tests, I want the follower span to still split at followersText.length. For 12 followers and no limit, that gives "12 / --" with textWhite on [0, 2) and textSecondary on the rest. The leverage tag should still render "--" when leverage is null and otherwise append "X". The neutral-sign PnL color should resolve to textWhite. Toggling showWatermark, showRoi or showProfit after the fragment is detached should not crash. The timestamp text should keep its prefix, a space, and an LTR-wrapped time string.